The room list adapter's setter is called setSelectID, but it takes a whole Room object, not an id, and stores it in selectRoom. The name misleads callers about what to pass. It should be renamed to match what it stores and what getSelectRoom returns.

Right now RoomListAdapter keeps a Room in selectRoom. Callers set it through setSelectID and read it back through getSelectRoom. The setter assigns the room and calls notifyDataSetChanged. "ID" suggests an integer id, which is misleading. AddDeviceSuccessActivity passes a room it looked up by matching DeviceListFragment.roomId, and that room can be null. A reader could easily assume the setter takes that roomId directly. Renaming the setter to setSelectRoom pairs it with getSelectRoom and with the field name. I prefer this to changing the parameter to an id, because getSelectRoom returns the room object itself.

Behavior stays the same, including the null case and the refresh. The Javadoc on the field and the getter, and the comment in AddDeviceSuccessActivity, mention the old name and need updating. Every caller has to move to the new name. I still need to search the rest of the project for other uses of setSelectID, since a leftover call would fail to compile. A rename like this needs no new test, only a successful build.